When a member opens her Kudumbashree or bank loan list, older loans recorded before the current screens can show misleading figures. Interest paid in part-rupee amounts, such as 3.5, should be totalled and shown exactly rather than cut to a whole number. A bank loan whose amount does not divide evenly by its period, such as 2000 over 3, should show its instalment rounded to two decimals (666.67). Neither should show a long unrounded fraction or a whole-number result. The member-side tests should also catch these cases, because their current round numbers would hide such mistakes.

The member loan tests seed an old, closed loan straight into the database. It stands for how earlier admin screens stored data. The tests then check how the member's screens show it. The Kudumbashree case inserts a closed 500 loan with two loan_payment rows, one for principal and one for interest of 3. The bank case inserts a closed 2000 loan over 4 periods with a single 2000 repayment. Both numbers are convenient. An interest of 3 looks the same whether the code adds it as a whole number or as a decimal, and 2000 over 4 is exactly 500. So nothing here would notice if the list row's total interest were truncated, or if the instalment came from integer division or were printed without rounding.

I change the seeded data so these paths are actually tested. The old interest payment becomes 3.5. The list row for that closed loan must then show "3.5" in total_interest. The interest history on the payments screen must show "3.5" where it now expects "3.0". The old bank loan's period goes from 4 to 3, and the list row must show "666.67" in loan_install. If the display code gets any of this wrong, these assertions fail. That tells me where the loan list adapter and the query behind it probably need attention. Sums of interest should stay decimal, and an instalment worked out as amount over period should be rounded to two places for display. I still need to check whether that rounding happens in SQL or in the adapter.

I check the new figures rather than look for some other test. The list row is where a member sees a summary of each loan, and it is the part these tests barely touched. Testing with a fresh loan made through the admin screens would not help, because those loans already get their instalment stored directly. The current row for Asha's new bank loan expects "300.0" in loan_install, so it comes through a different path from the old loan, where I expect the instalment to be derived. That difference in format is probably why the two rows read differently, and I leave the "300.0" expectation as it is.

Edge cases are worth a thought. Any code that does the instalment division must not divide by a period of zero. Interest totals for a loan with no interest rows probably need to show as zero or blank, not as null text. The "5.0" second interest row and the "0" balance of the closed loan stay as they are. They check that the fix does not change values that were already whole.

So the test should pin down three things. An old loan with fractional interest reports "3.5" both in the list total and in its payment history. An old bank loan of 2000 over 3 reports "666.67" as its instalment. The existing expectations for the newer loans, and their current formatting, do not change.